The presenter code that chains user actions through choosers and use cases declares its callback return types with short, unclear type names, `o_2` and `i.a.i_2`. A reader cannot tell from the signature whether a step yields an observable stream or a maybe-style single optional result. We want these callbacks to name the standard RxJava source types instead, consistently across the affected presenters, so the chains read plainly and are easier to review and maintain. The date, period, day-picker and Done flows must keep behaving exactly as they do now.

In `RalvaTecPresenter`, several chains feed a chooser through `L`. The date range goes to `getStartDateChooser().J(it)`, the list of period string ids goes to `getPeriodIndexChooser().J(it)`, and the day-picker click produces a model. Each mapper is an `i_2` whose result type is written as `i.a.i_2<? extends …>`. The Done chain uses `F` with a mapper returning `o_2<? extends ScheduledTransferValidationResult>` from `validateRalvaTecUseCase.execute(...)`. The imported `o_2` and the inline `i.a.i_2` say nothing about what they are. Only from the operator and the call sites can I infer that `L` works like a maybe-flattening step and `F` like an observable flatMap.

The need is readability, not a functional bug. The chooser calls hand back at most one picked value, which fits `io.reactivex.MaybeSource`. The validation use case returns a stream of results, which fits `io.reactivex.ObservableSource`. I take these to be the same contracts the short names denote. Before I commit, I still need to confirm that `L` and `F` accept mappers with these result types and that `J(...)` and `execute(...)` return something assignable to them.

I keep the scope narrow. I touch only the result type arguments of the mapper callbacks and the one `o_2` import. I leave `k_2`, `i_2`, `e_2`, `c` and the other `i.a.y` imports alone, even though they are just as opaque. Renaming all of them at once would widen the change and raise the risk of mismatches. For `MaybeSource` I use the fully qualified name inline, as the current code does with `i.a.i_2`. For `ObservableSource` I replace the import. That keeps each edit local.

For edge cases, the `? extends` wildcards have to stay so that variance is unchanged. The chooser results for `org.joda.time.b`, `Integer` and `RalvaTecModel` must still flow into the following `X` mapping steps without casts. The day-picker mapper's body is untouched. It still treats a null period type, or anything other than WEEKLY, as the monthly day list. The Done chain must still validate the current draft from `getModelState().d()` on each click and create a request only for VALID. Changing type names should not alter any of this, but I will confirm that by building and running the flows.

The same pattern appears in other presenters, so they need the same treatment to stay consistent. `TemplatesPresenter` has create-template, template-action and delete mappers, another `TemplatesPresenter` has the sync-groups mapper and the add-template selector, and `MobilePaymentPresenter` has payment-details, source-selector and validity mappers. Further files probably follow the same pattern and need a search for remaining `o_2` imports and `i.a.i_2` result types, so no file is left half-converted.

Tests should pin down unchanged behaviour rather than types. Picking a start date should still produce a model with that date. Choosing weekly or monthly should still set the period type. The day picker should still offer weekly days only for WEEKLY and monthly days otherwise. A Done click should still call the create request only when validation returns VALID. Compilation of the presenters is itself the main check that the new types line up with the operators.